MeFragment no longer fits the reorganised base classes and request layer. Things it relies on have been renamed or moved: ShareDialog now lives in a share package. The lazy-load flags on the base fragment and the methods for the order-count request, the avatar upload and the loading indicator also have new names. As it stands the fragment probably does not compile. It should build again and keep its current behaviour, so the "Me" tab still shows order badges and still uploads avatars.

MeFragment sets isViewCreated to true once initViews has filled in the view fields. In onResponse it sets isDataLoaded only for a successful order-count response. It requests counts through RequestSender.getOrderNums. For an avatar it calls showLoading and then RequestSender.uploadUserHead with a MeHeadUploadHandler. It imports ShareDialog from the dialog package. The same reorganisation now uses other names. CategoryFragment uses viewCreated, visibleToUser and dataLoaded and calls showProgressDialog, and GodActivity imports ShareDialog from com.elnofen.hai360.share. I take it those names are on the base fragment and RequestSender now. That would mean MeFragment refers to members that probably no longer exist.

I am changing only names and keeping behaviour. I could add aliases on the base class, but two names for one flag would let the lazy-load checks drift apart. So I point MeFragment at viewCreated, dataLoaded, requestOrderNums, uploadAvatar and showProgressDialog. The order stays the same: viewCreated is set after initViews, and the progress dialog appears before the upload begins. A failed response still leaves the counts, points and dataLoaded as they are. Badges stay hidden for counts of zero or less. I also fix the comment so it names dataLoaded.

I still need to check two things. Do requestOrderNums and uploadAvatar take the same arguments as the old methods? Does the callback still arrive at onResponse with an OrderNumsResultBean? A test should confirm the tab loads counts only once per view, sets dataLoaded only on success, and shows the dialog before the avatar upload.